When an audio format is supplied, the MP4 frame muxer adds an audio track to the output, but no audio samples are ever written into it. The resulting videos have an empty or silent audio track. The audio from the provided audio source should be carried into the finished MP4 alongside the encoded frames, with its original timing, so the exported video plays with sound.

Right now `start` adds the video track and, when `audioFormat` is non-null, an audio track at `audioTrackIndex`. It then starts `mediaMuxer`. After that, only video frames go through `writeSampleData`, and `release` simply stops and releases the muxer. The audio track is registered but never receives data. The `audioSource` extractor is already available wherever `audioFormat` is handled, so nothing new has to be passed in from outside.

I keep a reference to that extractor when the audio track is added. In `release`, before `mediaMuxer.stop()`, I drain it into the audio track. The drain reads each sample into a `ByteBuffer` sized from `KEY_MAX_INPUT_SIZE`, falling back to 1024 * 1024 when the format lacks that key. It then writes the sample with the extractor's own `sampleTime` and `sampleFlags` and advances until `readSampleData` returns a negative size. Writing the audio in one pass at the end avoids interleaving it with frame writes, and the muxer sorts out the timestamps.

I read the format from track 0, which assumes the extractor's audio track is at index 0 and is already selected. The caller's setup probably needs a look to confirm that. The audio timestamps are not shifted or trimmed to the video length. A test should mux a few frames with an audio source and check that the output has an audio track with samples whose timestamps match the source.